ValreDorModel still reads availability from the old config3 AppConfig and uses getter and setter calls on the shop app store. Those sources have moved. The model should read promo availability from the current remote flags and use the store's property-style state, so the shop-app promo keeps working.

Right now loadShopAppState waits for ordersRepository.loadLastOrderId. Inside that callback it reads availability from AppConfig.getConfig().isValreDorAvailable(), and it reads state through shopAppStore.getShopAppState() and isBannerVisible(). resetBannerState calls setBannerVisible(false). The availability signal now probably comes from app.config2.RemoteFlags through isPromoShopAppAvailable(). The store probably exposes shopAppState and bannerVisible as properties, with bannerVisible mutable, so the getter calls become property access.

I keep every read inside the callback, because the existing comment says the values must reflect the moment the order lookup returns. A fresh RemoteFlags() is built at that point rather than cached. I should still check that constructing it is cheap and reads current values. The logging and the branching after the reads stay as they are. Tests should check that the availability flag comes from RemoteFlags when the callback fires. They should also check that resetBannerState sets bannerVisible to false without touching shopAppState.